The pip effect screen inherits from a base activity whose name, `be`, says nothing about its role. The new start and photo-edit screens need the same base, so all screens should share one clearly named common base activity without changing how the pip screen behaves.

PipEffectActivity currently imports unnamed.be and extends it, while implementing View.OnClickListener for its tabs. The new MainActivity and PhotoEditActivity are built on a plain base class in the unnamed package that simply extends AppCompatActivity. Keeping the pip screen on `be` would leave two parallel bases and an unclear name in the inheritance chain. So I switch PipEffectActivity's import and its extends clause to the new base and leave the rest of the class alone.

The risk is that `be` does more than AppCompatActivity. The new base is empty, so I still need to check what `be` defines and whether PipEffectActivity calls any of it. If it does, that behaviour must move into the new base. Any other subclasses of `be` should probably move as well. A test should open the pip screen from MainActivity's PIP pick and confirm that it still builds on AppCompatActivity, with its tabs and fragment switching still working.